The game state class spells "score" as "sucore" in its field and in its public accessor and adder. That misspelling spreads into the game screen, the game-over screen and the tests. Every caller should use the correctly spelled name, so the code reads clearly and new code doesn't copy the typo.

GameState keeps the running total in a private int named sucore. startLevel resets it to zero, and getSucore and addSucore read and add to it. The logic is fine. Only the name is wrong. I rename the field, and the two methods become getScore and addScore. Behaviour stays the same: the reset to zero and the plain += accumulation keep working as they do now.

I could keep deprecated getSucore/addSucore wrappers, but that only makes sense if outside code depends on them, and that is probably not the case here. A clean rename is simpler. Every call site has to move at the same time or the build breaks. That means GameScreen (adding par_score and drawing "Score: "), GameOverScreen (the highscore check, the save, the Scoreloop submit and the "Your score is:" label), GameScreenTest and MenuTest. I still need to search the project for any other users. No new test is needed. The existing assertions already pin the values, and they should pass unchanged under the new names.